Wrong-answer and collected questions are saved under an id made by running the chapter id, exam id and question index together with nothing between them. Different questions can end up with the same id. In chapter 1, question 11 of exam 1011 and question 1 of exam 10111 both come out as 1101110. Collecting one of them then overwrites or hides the other. Each stored question should keep an id that cannot be mistaken for another question's, so that both collects survive.

Today a wrong answer to the first question of exam 1011 in chapter 101 is stored as "10110110", and question 4 of the same exam as "10110113". That is chapter, exam and index glued together. Neither part has a fixed width, so the boundaries are lost. Chapter 1, exam 1011, index 10 gives the same string as chapter 1, exam 10111, index 0. The two questions share one row, so collecting the second one does not add a new entry.

I want a separator between the three parts so the id can only be read one way. That gives "101_1011_0" and "101_1011_3". I prefer a separator to zero-padding, because padding needs a maximum length for exam ids and indexes that I cannot promise. The id is probably built in more than one place: the answering screen, daily training and the latest-bank papers. Each of those needs a look so that every spot that writes or looks up a question id uses the same scheme. For daily training I expect an id of the form chapter "_0_" index.

I also need to fix the error-list branch in AnswerQuestionsActivity. It refreshes the adapters with errorQuestionList but leaves questionEntities holding the original list. mQuestionNum indexes questionEntities, so an answer or collect in error mode reaches the wrong question. Pointing questionEntities at the shown list fixes that, and the comment there should be updated to match.

The existing tests should expect the underscored ids. A new test should open exam 1011 in chapter 1, jump to question 11 and collect it, then open exam 10111 and collect its first question. It should then wait for two collected rows in chapter 1, not one.